On the legacy article list, every legacy type except 13 and 14 asks for articles with the wrong parameters, so refresh and load-more return the wrong articles or none. These types should list the chosen legacy's articles, filtered by its tags, like the 13/14 types already list theirs by legacy id.

Both the refresh path (page pageNum) and the load-more path (page pageNum + 1) call mPresenter.getLegacyArticleList with a page size of "20". For types "13" and "14" the call passes countryLegacyListBean.getId() first and an empty string second. The else branch instead passes type first and the legacy id second. The arguments are shifted: the legacy id lands where the filter belongs, and the type string is sent as if it were an id. That is why these types load the wrong articles.

I could merge the branches, but 13 and 14 deliberately send an empty filter. So I keep the branches and fix only the else branch in both places, passing the legacy id first and the activity's tagIds second. Both paths have to change together, or paging would disagree with refresh. I still need to check how tagIds behaves when it is null or empty. An empty value should probably act like the 13/14 case. A test should check the exact arguments passed to the presenter on refresh and on load-more, for a 13/14 type and for another type.